The officer list window doesn't compile against the consolidated officer model. It still imports an old Officer class from a separate package and reads fields the shared model no longer exposes for the head portrait and star rating. Point the window at the single shared Officer type so it builds again and shows portraits and stars the same way the other officer screens do.

OfficerListView's adapter currently imports app.game.core.net.command.officer.Officer and reads headIcon for the portrait and stars for the star image. Other officer screens are moving to app.command.officer.Officer, which already sits beside OfficerData in that package. They read icon and star there, not headIcon/headImage and stars. The city data's officers list is typed through that shared class, so this window has to follow or it won't compile. I'm changing only the import and the two field reads, portrait to icon and star index to star. The other reads (name, level, id) keep their names, which probably means the shared class has them too, though I should confirm that and whatever cityDataOf returns.

The star lookup still indexes getStarImages() at star minus 1. The comment in OfficerSelectAdapter says star is 1-based, so a 0 would index -1. I'm leaving that alone, but the renamed field has to keep the same 1-based meaning. A test should bind rows with officers of star 1 and the top rating and check the right star image and portrait key appear. It should also check the INVISIBLE state-text branch still runs.